The report list and the booking detail screen show the wrong sub-services for a booking. Each booking stores the ids of the sub-services booked, but the rows list whole groups of unrelated sub-services instead. Each booking should show exactly the sub-services booked, in order, and none when nothing was booked.

Right now onBindViewHolder splits "sub_service_id" on commas and passes each part to dh.getSubSericeByServiceId, appending whatever comes back. That call treats the part as a service id, so a sub-service id like 3 pulls in every sub-service that belongs to service 3. The cause is this mismatch between what the column holds and what the lookup expects. BookingDetail has the same loop and the same bug, so I fix both the same way. I want a Database_Handler lookup by sub-service id that returns one row as a HashMap, or an empty map when nothing matches. Database_Handler probably needs getSubService added or checked for this. Each non-empty result gets added, which keeps the stored order.

The edge cases matter. String.split drops trailing empty strings, so "3,7," gives two parts. An empty column still splits into one empty part, and skipping empty results handles that, along with any unknown or stale id. Parts stay untrimmed, and the query still runs on every bind. A test should check that "3,7," yields exactly those two sub-services in order, that "" yields an empty list, and that an unknown id is skipped.